When the adapter reuses an already bound game comment row and turns showReply off, the row's reply area still shows. The replies should go away as soon as showReply becomes false. The separator should appear in their place, the same as on a freshly bound row. Otherwise recycled rows in the comment list show stale reply blocks that do not match the adapter's intent.

In ItemGameinfoCommentBinding, setShowReply only stores mShowReply. It does not notify anything and does not touch the split flag. The reply area's visibility probably depends on both showReply and the showSplit variable. A row that was first bound with showReply true keeps its old state. So calling setShowReply(false) and then executePendingBindings leaves replyListLayout visible. My fix is to have setShowReply also call setShowSplit(!showReply). That keeps the two flags in step and goes through a setter that presumably marks the binding dirty, so the next executePendingBindings re-evaluates the layout. Every adapter call site would otherwise have to set both flags. Doing it in setShowReply is less fragile. I still need to check that no caller sets showSplit on its own afterwards and expects something different.

The test pins down the recycled-row case. It inflates the row in a Robolectric activity and gives it a comment whose replyList has one entry. It binds with showReply true and asserts replyListLayout is VISIBLE. Then it flips showReply to false, executes pending bindings, and asserts GONE. The non-empty replyList matters, so that visibility is driven by the flag and not by an empty list.